The shared view-model base class has gaps. Its "single" loading wrapper accepts an Observable instead of a Single, so Single-based calls cannot get the automatic show/hide of loading. Wrapping also cannot be chained on the stream itself. The only way to close the screen is `closeView`, while view models being moved onto this base also use `closeScreen` and `finishActivity`. The wanted outcome is one base that all of them can share unchanged.

Today `baseSubscriptionsSingle` in `GeneralViewModel` takes and returns an `Observable<T>`. It adds `showLoading()` on subscribe and `hideLoading()` in `doFinally`, so its name promises a Single it does not accept. I will change the parameter and return type to `Single<T>` and keep the same two hooks, which means importing `Single`. Any existing caller that passes an `Observable` into it needs a look and will probably move to `baseSubscriptionsObservable`. I also want member extension forms for Single, Completable and `Observable2`, so a chain can end with the wrapper instead of being nested inside a call. Each one just delegates to the existing open function, so subclass overrides still apply. The Observable2 form keeps `hideLoading` defaulting to true.

The extensions do not take the stream as an argument, so inside them the call with `this` resolves to the member overload and not to the extension itself. For closing, I'll add `closeScreen` and `finishActivity` as plain aliases that call `finishWithResult()`, exactly as `closeView` does. View models being migrated, like the seeker one that now overrides `loading` and `disposables`, can then keep their call sites. Tests should check that a wrapped Single shows loading on subscribe and hides it on both success and error. They should also check that all three close methods finish the same way.